The channel pager adapter, where each page shows a three-column grid of channels, is built on an in-house indicator adapter base and its own click-listener interface. The sibling two- and three-column channel grid adapters sit directly on the standard BaseQuickAdapter and its OnItemClickListener. This adapter should use that same base and listener type, so all the channel paging adapters share one adapter API and behave the same when a channel is tapped.

Right now ChannelPagerAdapter extends BaseIndicatorAdapter. For each page it fills the inner channel adapter with setList and, on every bind, attaches an OnItemClickListener2. That listener's onItemClick takes a BaseIndicatorAdapter, reads the ChannelBean with getItem(position), reports the id through StatisticsHelper, opens the channel and then reports the name. The grid adapters next to it now extend BaseQuickAdapter and use its OnItemClickListener, so this one is the odd one out.

I'll change the superclass to BaseQuickAdapter and swap the imports to the library's BaseQuickAdapter and OnItemClickListener. The anonymous listener becomes an OnItemClickListener, and its onItemClick signature takes BaseQuickAdapter<?, ?>. The body stays as it is: the channel is still read through getItem at click time, and the order stays report id, open, report name. The constructor still passes the layout and data list to super. I still need to check that the inner channel adapter is a BaseQuickAdapter too, since its setOnItemClickListener has to accept the library listener type. A test should tap a channel after the page has been rebound with a new list and check that the new page's channel is the one opened. It should also check that both statistics calls fire in order.